The OLAP export-to-Excel command and the relational export-to-Excel command each carry their own copy of the same steps. Both ask the user for a save location titled with the command name, add ".xls" when the name lacks it, write the workbook out and close it. Because the copies are separate, a fix or tweak to one, such as how the extension is handled or how the file is written and closed, can easily miss the other. I want the two exports to share one implementation of choosing the workbook file and saving it, so they behave the same way and stay that way.

Right now OLAPExportToExcelCommand has a protected chooseFile(Component) that opens a JFileChooser titled with getName() and returns the selected file, or null when the user cancels. Back in the command's execute path, the caller appends ".xls" if the lowercased name doesn't end with it. writeWorkbook then ends by opening a FileOutputStream, writing the HSSFWorkbook, and closing both the stream and the workbook in a finally block. ExportToExcelCommand does the same dance with the chooser and the extension inline, and has its own stream-writing code at the end of its writeWorkbook.

I'll pull both pieces into public static helpers on ExportToExcelCommand. chooseWorkbookFile(parent, title) returns null on cancel and otherwise returns the file with the extension already fixed. save(workbook, file) writes the workbook and closes it. The OLAP command then calls these and drops its own chooser, its stream imports and the extension check. I'm putting the helpers on the existing relational command rather than creating a new utility class or a shared base class. ExportToExcelCommand already owns the Excel logic, and the OLAP command already extends BaseCommand, so a static call keeps the change small.

I'm removing the protected chooseFile, so any subclass that overrides it would silently stop being called. That's worth a search before I delete it. The parent can still be null when the table isn't a Component, which the chooser accepts. save should declare IOException so the OLAP writeWorkbook's existing throws clause still covers it. It also needs to take the general Workbook type and still close the workbook the way the current finally does. Tests should pin three things: cancel yields no write; "report" becomes "report.xls" while "Report.XLS" is left alone; and the saved file reopens with the expected headers and cells for both commands.